In NluServiceClientManager, the local variable and parameter that hold the service interface returned from the binder are named daService. This client deals only with the NLU service, so the name is misleading for anyone reading the bind path or the locking in updateBindSuccessInfo. The bind code should use a name that matches the service it actually handles. Runtime behaviour must stay exactly the same.

In getNluServiceApiFromBinder, a local IInterface starts as null. It is then filled from getVoiceEngineNluService or getAiPluginEngineNluService, depending on whether engineType equals NluConstants.EngineType.VOICE_ENGINE. In the finally block it goes to updateBindSuccessInfo when it is non-null. Otherwise the code logs an error and sets ConnectionStatus.NOT_CONNECT. updateBindSuccessInfo stores the value into nluServiceApi under bindWriteLock and sets IS_CONNECTED. Everything around this code already speaks of the NLU service: the nluServiceApi field, the INLUService stub and the "bind nluService success" log. Only this variable and parameter are called daService, which is unclear and does not match. I will rename both to nluService, which matches the field they feed.

This is a pure identifier rename. No control flow, locking order or log format changes, so nothing outside this class should need updating. The parameter is private, and the variable is local to the method. The error message in the null branch still contains the text "daService". It is a string rather than an identifier, so I leave it alone in this pass and keep the change limited to identifiers. Tests do not need new assertions. The existing cases should still pass and should cover three things: both engine-type branches, a null binder result leading to NOT_CONNECT, and a successful bind setting nluServiceApi before IS_CONNECTED.